The command procedure that reads command arguments is full of redundant casts: a raw cast of the parameter map to HashMap, casts of string literals to String, and a re-cast of an already typed String. They add noise and probably raw-type warnings. The code should read cleanly and behave exactly as before.

Today each anonymous getText helper reads an argument under the keys "0", "2" and "3". It does this by casting cmdparams to a raw HashMap, casting the key literal to String, and casting the looked-up value to String. If the value is not null it returns it after casting again, and otherwise it returns "". The raw HashMap cast is the worst of these. It probably triggers raw-type lint, and it would throw if cmdparams were ever some other Map implementation. The literal and return casts do nothing at all.

I will call get directly on cmdparams, pass plain string keys, and return param as is. I keep the single (String) cast on the looked-up value, because the map's value type may not already be String. The null-to-"" fallback stays, so a missing argument still reaches convert as an empty string. A similar cleanup of redundant casts is happening in the sibling command procedures. A test should pin that arguments at keys "0", "2" and "3" are still picked up, and that a missing key still yields "".